When a picture-motion wallpaper loads its saved motion arrows, each arrow's fixed-point flag ends up in the state object's visibility field. That mixes up two different meanings. The flag should be kept in a field that means what it says, so fixed points and visibility can't be confused.

Right now, loading a picture-motion wallpaper walks the JSON array of arrows and builds one ParallaxState per entry. The start coordinates go into left/top, the end coordinates into right/bottom, and isFixedPoint is stored in visible. The comment admits this is a repurposing. Anything that treats visible as a real visibility flag would then see every non-fixed arrow as hidden. The code that interprets these states also has to remember a hidden mapping. I am moving the flag to the active field and updating the comment to match. ParallaxState is already used as a plain holder here, so I keep it rather than adding a separate arrow class just for this loader.

ParallaxState needs an active field; I have to check whether it exists or add it. I also need to look at the pic-motion renderer and any other code that probably reads visible to mean fixed point, and switch it to active. Otherwise fixed points would silently stop being honoured. A test should parse an array holding both a true and a false isFixedPoint and check three things: active follows the JSON value, visible is left at its default, and startX/startY/endX/endY land in left/top/right/bottom.